The comments in BarChartManager are partly in Chinese. Javadoc such as "初始化图表" and "展示柱状图" merely restates the method names, and setDescription's comment mixes languages. This is hard for non-Chinese-speaking contributors. Clean these up so the documentation is English-only and still says what matters.

BarChartManager carries Chinese Javadoc on three methods. initBarChart is documented as "初始化图表" and showBarChart as "展示柱状图". Both only echo the method names, so they add nothing an English reader can't already get from the identifiers. setDescription's comment mixes a Chinese prefix with an English clause. That English clause does hold real information: an empty text shows no description. This matches the code, which enables the description only when StringUtil.isNull(str) is false.

I could translate the two redundant comments, but English versions would just restate initBarChart and showBarChart, so I delete them outright. For setDescription I drop the Chinese prefix and keep the empty-text note, since it documents actual behaviour. Nothing executable changes here, so there is no behaviour for a test to pin down beyond the build still compiling. Other files are being cleaned the same way, and any remaining Chinese comments elsewhere probably still need a look.